The helper classes that the platform bridge relies on have names that say nothing about their purpose: wz2, ci4 and g0, each with methods called only a or b. Anyone working in the bridge has to open each class to learn that one makes a random UUID and shows the forced-update dialog, one checks the write-storage permission, and one AES-encodes text. The helpers and their methods should get descriptive names, and the bridge and its comments should read clearly with them. Behaviour must stay exactly the same.

The bridge class platform calls these helpers in four places. forceUpdateGame sets isForceUpdateGame and then calls wz2.a("1", minVersionStr, "1"), which shows a dialog that cannot be dismissed when the version code is below the minimum. getRandomUUID returns wz2.b(), which is a plain UUID.randomUUID().toString(). The device-ID path checks ci4.a(mActivity) == 0 on API 23 and above, and ci4.a returns 1 when WRITE_EXTERNAL_STORAGE is granted and 0 otherwise. getStringForAES creates a g0 into the public static mAes on first use and calls mAes.a on the UTF-8 bytes, which gives Base64 text. None of these calls is broken. The only problem is that the names are unclear, so the comments next to them have to explain what each one does.

The fix is to rename the classes and their methods where they are defined: wz2 becomes GameHelper, with randomUUID and forceUpdate. ci4 becomes StoragePermission with check. g0 becomes AesEncryptor with encrypt. I prefer this to adding descriptive wrapper methods inside platform, because wrappers leave the unclear names in place for every other caller. wz2 holds two unrelated jobs, and I could split it into two classes. I keep it as one helper so the change stays a pure rename. Splitting it can come later if it turns out to matter.

The public field mAes changes type from g0 to AesEncryptor. Because it is public and static, any code outside this class that reads or assigns platform.mAes needs a look. The same goes for other callers of wz2, ci4 and g0 in the project. They probably exist only here, but a project-wide search before finishing is the way to confirm it. The imports in platform change to match. The comments in forceUpdateGame, the device-ID method and getStringForAES currently name wz2.a, ci4.a and g0, so they are reworded to use the new names and keep the same meaning.

Nothing about behaviour should move. The isForceUpdateGame flag is still set before the call and never cleared, so only the first call in a process reaches forceUpdate, even when it throws. The permission branch still requests the permission only while the stored flag is 0, and it still returns "", which callers must treat as not known yet. getStringForAES still swallows every exception and hands back the input unchanged. I am not touching any of that here, because it belongs to separate work and should not be mixed into a rename.

One thing to watch is that these are Java classes moved to new names. The build must not keep stale references anywhere, including reflection strings or keep rules that list the old class names. Those still need a look, because a rename that compiles can still fail at runtime if something looks a class up by string.

A test should pin down that the renamed calls behave as before. getRandomUUID should still return a string in UUID form. A second forceUpdateGame call should not reach forceUpdate again. StoragePermission.check should return 1 when the permission is granted and 0 when it is not. getStringForAES should give the same Base64 output for a fixed input as it did before. A clean compile of the whole project is the first check, since any missed reference to the old names shows up there.